The plotter classes use local variable and parameter names that mislead readers. In the channel oscilloscope plotter, a variable holding the number of data sets is called numChans. A flag that controls which signals start out checked is called responsible. The addSignal parameter is called line. Other plotters have the same kind of problem, with names like s1/s2, d1/d2/b, f and numOfPlots/width. Rename these so each name says what the value means. Behaviour must not change. The goal is to make the plotting code easier to read and maintain.

In chgConfiguration, numChans is set to chans.size() times five. That is the count of data sets, not channels, and it is passed to setNumSets with a floor of 5. The boolean called responsible starts true. It is passed to addSignal for the first channel's Count and Lta, then set false for every later signal, so it really means "checked by default". Inside addSignal the matching parameter is called line and is copied into chk. A stored "on"/"off" property for the signal overrides it.

Nothing is broken. The names just say the wrong thing. numChans reads as a channel count, and responsible and line hint at ownership or line drawing. I'll rename them to numSets and defaultChecked, and use defaultChecked for both the local and the parameter so the link between them is obvious. I also considered leaving the local alone and only adding comments. The existing comments already say "Five data sets per channel" and "only the first channel's Count and Lta default to checked", though, so fixing the names makes the code agree with its own comments.

The same cleanup applies to the sibling plotters. In UserDataOscilloscopePlotter I'll rename s1/s2, activeD and d1/d2/b. In TimeEstimatorPlotter I'll rename f. The constructor argument in both goes to linesToPersist, because the superclass probably treats it as a persistence value rather than a plot count or width. That is worth checking against GenericPlotter. All of these are local or parameter renames, so no callers change. Any test only needs to confirm the behaviour is the same: at least 5 sets, only the first channel's Count and Lta checked, and stored properties still override the default.